On the hot list, if loading the next page fails (for example while offline), the footer offers "Load more". After the connection returns, tapping it should continue from the page that failed. Today a page is skipped, so some posts never appear.

In the list loader, the more-click handler advances `dataModel.pageNo` before calling `loadData`. The comment there says the page stays advanced when the request fails. The failure branch for a non-first, non-refresh load only shows "no more" and calls `onLoaderError`, so the next tap asks for the page after the one that failed. I'll step `model.pageNo` back in that branch. That keeps the early increment that `loadData` depends on, and it is smaller than moving the increment into the success path. Refresh and first-load failures take other branches and keep their current behaviour. While I'm in these callbacks, `isActivityAlive` returns true when the activity is null, finishing or restricted, which is the opposite of its name. Callers read it inverted to compensate, negating it only in `onCreateView`. I'll make it mean what it says and flip the checks in both loaders and in `onCreateView`.

The test should cut the network with a shadowed `ConnectivityManager` (active network null) and scroll to trigger a load. It then waits for "Load more", restores the network, taps it, and expects more than the first 10 rows. The existing loop then scrolls on to `total`, which should catch a skipped page.